The comment-dialog picture adapter no longer fits the shared common module. It still loads thumbnails through the old `ImageLoader` and reads the binding from the view holder's old property name. It should use the common module's image-loading helper and the holder's current binding accessor, so the social module builds and shows thumbnails consistently.

Right now `CommentDialogPicAdapter` gets the item binding from `holder.binding!!`. For a real picture URL it calls `ImageLoader.load(binding.pic, url)`. For the add-button entry it sets the fixed `ic_comment_pic_add_icon` resource and hides `binding.image`. The shared `YkBaseDataBingViewHolder` now exposes its binding as `dataBinding`. Image loading across the project is moving to the `loadImg` extension in `com.syritec.common.utils`. So this adapter should follow: read `holder.dataBinding!!` and call `binding.pic.loadImg(url)`, then drop the `imageloader.ImageLoader` import.

I keep the branching as it is. The add entry still gets the drawable and a GONE overlay, and real pictures still get a VISIBLE overlay. Only the loading call changes. Whatever else still uses `ImageLoader` or `.binding` probably needs a look too. A test should check that the add entry shows the add icon with the overlay hidden, and that a URL item goes through `loadImg` with the overlay shown.